The data-item picker wheel is a complete second copy of the plain string wheel: the same measuring, drawing, drag-to-snap, looping and listener code, differing only in that it shows each item's strValue. The two copies drift. The plain wheel has gained behaviour the data wheel lacks, and code that finds the picker as the ordinary wheel cannot treat a data-item wheel as one. I want a single wheel whose behaviour both pickers share, with data items still showing their strValue, so that fixes land once and the pickers act the same everywhere.

Today LoopView1 is a standalone View with its own copy of everything. It keeps the items list and current index, applies the loop or clamp rule in index(), sizes itself to five rows of twice the font spacing, and draws the two grey guide lines with the items centred between them. On release it rounds the drag offset to whole rows and calls LoopListener.onItemSelect when the position changes. LoopView is the same code typed to List<String>, and it already has something LoopView1 lacks: a check for whether the wheel is still being turned and has not settled on an item. Because LoopView1 is not a LoopView, any code or test that looks up R.id.loopView as a LoopView probably breaks whenever the dialog shows the data-item wheel.

The only real difference between the two is how an item becomes text. So I mean to widen LoopView to hold List<?>, route both drawing and getCurrentItemValue through one protected label(Object) that defaults to String.valueOf, and reduce LoopView1 to a subclass that overrides label to cast to DialogUtil.LoopData and return getStrValue(). Everything else, including the settle check, then comes to LoopView1 for free.

I considered other designs the code suggests. I could make LoopView generic in its item type with a label function, but then every existing raw use and every findViewById<LoopView> would gain a type parameter for no gain. I could also drop LoopView1 and have callers map their items to strings before handing them over. That would spread the same mapping across callers and change LoopView1's public type, which DialogUtil callers probably depend on. The overridable hook keeps LoopView1's name, its type parameter and the setArrayList, setCurrentItem, getCurrentItem, getSelectedItem, setNotLoop and setListener calls that callers use, because those now come from LoopView.

There are edge cases. setArrayList now takes List<?>, so the bound T extends LoopData no longer stops a caller from passing plain strings to a LoopView1. label would then throw a ClassCastException at draw time. I accept this because LoopView1's callers pass LoopData, but it is worth noting. A null item in the plain wheel renders as "null" through String.valueOf. An empty list still gives "" from getCurrentItemValue and draws only the guide lines. The one-argument constructor now calls super(context) where it used to call this(context, null). I need to check that LoopView's one-argument constructor still sets the text size and centre alignment on the paint, or the wheel will size and draw wrongly when created from code.

Beyond these two classes I need to look at any caller that relied on LoopView taking List<String>. Widening to List<?> should keep those compiling. I also need to check the dialog code that chooses between the wheels and the tests that cast the picker. WorkerTeamsTest takes decor.findViewById<LoopView>(R.id.loopView) and calls setCurrentItem(1). It also has to cope with the team picker opening only after the team names arrive, so it should keep clicking rlTeam until the wheel appears rather than clicking once.

A test should pin several things. A LoopView1 of LoopData items reports the selected item's strValue from getCurrentItemValue. It can be found and driven through a LoopView reference. Looping still wraps past the last item, and setNotLoop still clamps at both ends. The worker-teams flow still filters to the chosen team after setCurrentItem(1) and the confirm button.